In the chastity timer content composable, the horizontal alignment passed to the column layout is declared as Alignment2, which doesn't match the type AlignmentCompanion.CENTER_HORIZONTALLY actually provides. The column setup should type-check cleanly, so the screen builds and lays out its centered column as intended.

The composable builds a padded, full-width modifier chain, then takes AlignmentCompanion.CENTER_HORIZONTALLY into a local named center. That local is passed to ColumnLayout.measurePolicy together with ComposeSupport.ARRANGEMENT_TOP, the composer and 48. The local is currently typed as Alignment2. The constant and the measurePolicy parameter probably use AlignmentBridge, so the declaration is the one thing out of step. I don't need to add a cast or change measurePolicy's signature. The cleanest fix is to declare center as AlignmentBridge, which leaves the call and everything after it unchanged.

I still want to confirm that AlignmentCompanion.CENTER_HORIZONTALLY really is an AlignmentBridge, and check whether Alignment2 is still used anywhere else in this file. If nothing else uses it, its import may become unused. Behavior shouldn't move at all: the column should still be top-arranged and horizontally centered. A test that renders the timer content and checks that its children are centered horizontally would pin that down.